The fragments call `getLifecycleActivity()` to reach their hosting activity. That is not the standard support-library accessor. They should use the normal `Fragment.getActivity()` instead, so they build against the standard Fragment API and keep their current null-host behaviour.

In DayDataFragment, `setupView` gets the hosting `FragmentActivity` through `getLifecycleActivity()` and returns early when it is null. The click handler also uses it as the context for the `AddEditDayEntryActivity` intent. The name is unclear to me. It does not match the `Fragment.getActivity()` method the support library exposes, so I will switch every call to `getActivity()`. That method returns the same `FragmentActivity`, or null when the fragment is detached, so the existing null check in `setupView` still guards correctly.

The same swap is needed in TimetableFragment, SettingsFragment and TasksFragment, and probably anywhere else the old name appears. Some of those call sites do not check for null: TimetableFragment's `onPause` and `addNewButtonClicked`, and the spinner adapters in SettingsFragment. I am not changing that behaviour here. A test should confirm that `setupView` does nothing without a host, and that tapping a day entry starts `AddEditDayEntryActivity` with the day and week extras.